The update check request goes out without the device's advertising id (OAID), so the backend cannot associate update queries with the device. The OAID stored from the MSA SDK should travel on this request as an "oaid" parameter, and be empty when no id is available yet.

ApiHelper builds the common query parameters onto an HttpUrl.Builder: app_id, app_name and ctime, each added through the put helper. Nothing carries the OAID, although the OAID SDK writes it to the "sp_oaid" preference. I add it as one more common parameter, read through SpHelper.get with the context from AppContextHolder and a default of "". I read the stored preference rather than calling the OAID provider. This keeps ApiHelper free of a routing dependency and never blocks while building a URL. The value is probably not there until the SDK answers, so before that it is an empty string.

The read is wrapped in a try that returns "" on any RuntimeException, for example when no context has been set yet. String.valueOf protects against a non-string value. Making the request wait until the OAID arrives is the update presenter's job, and that still needs a look. The test starts checkUpdate, advances the main looper until an answer comes back, and then asserts that the "oaid" parameter on App_Init/update equals the provider's non-empty OAID.